The toast helpers (showToast, showResToast) live on a utility class called ImageUtils2. That name says nothing about what the class holds. Callbacks and handlers across the app reach for it to show error messages. The helper class should have a clearer name, and every caller should use it, with no change in behaviour.

LikeResultCallback shows toasts through ImageUtils2. If jData's "result" flag is false, it shows the literal "喜欢失败". In onFailure it shows the error message, or R.string.love_failed when that message is empty. In onNetworkError it always shows love_failed. The callback only needs the class that holds the two toast statics. The cause of the work is the class name itself: ImageUtils2 is an unclear name. The class is being renamed to ImageLoadUtils, so the references here have to follow.

I'm changing only the qualifier on each call. Every branch, string and resource id stays as it is. I'm not wrapping the old class in a shim, because keeping two names for the same helpers would leave the confusion in place. This file probably sits in the same package as the utilities, or imports them in a part I still need to check, because no import needs editing in it. LikeCallback, AutoLoginCallback, BrandDetailCallback, the message handlers, DataResultRunnable and the other callers all need the same edit. Compiling the whole project is the real test: any caller I miss fails to resolve ImageUtils2. A simple check should confirm that the empty-message path still shows love_failed.